The SnappyTV conversion functions no longer build. Their named arguments don't match the current parameter names of the playback model (VideoForPlay) or of the second model they build. SnappyTV clips need to map cleanly again, so they show up in the app with the right title, link, image, date, duration and lap.

Both conversions in SnappyTV still use old parameter names. The VideoForPlay call passes withId, title, url, publishedAt, thumbnailUrl and duration. The Brightcove-style Video mapper now builds VideoForPlay with id, name, linkURL, creationDate, imageURL and durationSec, so those are the real names. The second builder passes thumbnail640x360, createdAt, duration, preferredUrl and lapCount. Its constructor probably now expects thumbnail, date, videoDurationSec, videoUrl and videoLapNumber; I still need to check that class to confirm. Compilation fails until the call sites match.

I'll keep named arguments rather than switching to positional ones. That way a future reorder of parameters can't silently swap two Strings. The existing behaviour stays as it is: a missing preferred URL returns null, a null title becomes an empty string, and a null createdAt falls back to Date(). A test should map a fully populated SnappyTV and check that each value lands on the intended property, especially thumb640x360 going to imageURL and lapCount going to the lap field. It should also confirm the null-URL early return.